The class in the `bus` package named EventBusHelper isn't an event bus. It only tracks the open activities so that exitApp() can finish them all. Readers mistake it for an event bus next to RxBus. Its name should say what it does, with call sites updated and behaviour unchanged.

Today AbstractSimpleActivity registers itself with EventBusHelper.getInstance() after ButterKnife binds the view, and unregisters in onDestroy. The class's own comment says it just keeps a list of open activities, and exitApp() finishes every one still open. No event dispatch happens there. The name misleads, especially because real event traffic goes through RxBus. A comment in OnlyLookZldActivity even says the app exits "through the event bus", which shows the confusion. I'm renaming the class to ActivityRegistry and keeping the singleton, getInstance, register, unregister and exitApp as they are. I'm not splitting it or adding an alias, since the only problem is the name.

Every importer of bus.EventBusHelper has to switch over: this base activity, AppUtils2, OnlyLookActivity, OnlyLookZldActivity and MainActivity's update-cancel paths. I'll grep for anything else that imports it. A test should confirm that registration still happens before onViewCreated, that onDestroy unregisters, and that exitApp still finishes every registered activity.